On the watch screen beside the player (not fullscreen), the volume keys and the mute key should change what is heard. Today the player's loudness never follows them, and mute toggles inconsistently. One mute press should silence playback and show "Muted"; a second should restore the previous volume and show "Unmuted".

The player state keeps mute in `loaded` and volume in `maxVolume`, a percentage. `ExoPlayerBridge.sync()` copies position, duration and a pending seek, but never pushes mute or volume into ExoPlayer, so neither key can be heard. On top of that, the mute branch in `KeyEventHandler` flips `loaded` from `vm.isMuted()` and chooses its subtitle from `isMuted()` too. If `isMuted()` is not the same flag as `loaded`, a second press cannot undo the first. I make the handler read and write the same flag through `isLoaded()`. The name is unclear, but it is the field the bridge reads.

In `sync()` I set `player.volume` to 0 when muted. Otherwise it gets `maxVolume / 100`, clamped to 0..1, because ExoPlayer cannot play louder than full volume. Applying it on every sync keeps the player in step with the state without a separate listener. The test pins this down: volume-down should give 0.95, which is probably one step from full. Mute should give 0 with "Muted". A second mute should restore 0.95 with "Unmuted", which shows that unmuting keeps the earlier volume.